The StringBuilders helper is called under many names for what look like the same few operations. Starting a builder with a prefix goes through builder, newBuilder, startBuilder or begin, depending on the entity class. Folding a field into a running hash goes through hashStep, combineHash, accumulateHash, hashWith or hashInto. Closing the output goes through appendLast or close. Readers can't tell whether these differ, and each new entity picks yet another spelling. Every caller, ProviderDetailsEntity included, should use one name per operation, with toString output and hashCode values exactly as they are now.

In ProviderDetailsEntity the nested ProfessionArea, Contact and Schedule classes and the outer class all start their toString with StringBuilders.builder. Schedule.hashCode and the outer hashCode fold in a String field with StringBuilders.hashStep, seeded with weekday.hashCode() * 31 or gender.hashCode() * 31 and a factor of 31. The outer toString ends with StringBuilders.appendLast on schedules and ')'. The other entities do the same jobs under different names: ToolbarEntity uses newBuilder and combineHash, TytoPatient uses accumulateHash, Reference2 and UserCredential use startBuilder and hashWith, and GetFilesBody uses begin, hashInto and close. The arguments are always the same shape, so these look like aliases rather than different behaviours. I still need to confirm in StringBuilders that each alias group shares one body before I merge them.

I'll settle on three names: of to start a builder, addHash to fold a value into the hash, and close to finish. close is already what GetFilesBody calls, so appendLast goes away. I'm leaving ViewUtils.appendAndClose and ViewUtils.combineHash alone. The nested classes here still close with appendAndClose, and PartyRole still calls ViewUtils.combineHash, so unifying those is a separate step. Once no caller uses the old StringBuilders names they can probably be deleted, but other call sites need a search first.

This is a pure rename, so argument order and the seed arithmetic must stay exactly as they are. For example, endHour.hashCode() is still added after the fold, and specializationsConcat still contributes 0 when null. Tests should pin exact toString strings, including the trailing ')' and a null printed for optional fields. They should also pin concrete hashCode values for fixed inputs and check that instances which are equal under equals hash the same, so any mismatch between the merged aliases shows up.